The shop home fragment opens the product list with bare string codes: "2" for the recommended entry behind the type-5 title header, and "1" for the "goods_new" shortcut. Nothing ties these strings to the meaning the product list gives them, so they can drift apart unnoticed. The home screen should pass the same named sort values the product list uses, keeping both entry points in step with it.

At the moment two calls in ShopHomeIndexFragment pass raw strings to ShopProductListActivity.start. The title item click with type 5 passes "2", and the nav item "goods_new" passes "1". The product list presenter builds its type drawer items from the same codes ("2" for 推荐优先, "1" for 上新优先) and compares them against sortType, so the home screen must use exactly those values. The activity already imports ProductTypeSort, and the presenter is moving to ProductTypeSort.RECOMMEND and ProductTypeSort.NEW, so I'll use those here as well and import the annotation.

This stays a drop-in swap. The named values should equal the old strings, since the presenter matches them with equals. I'm not changing the start signature or the null theme and tag arguments, and I'm not adding a wrapper, because the named constants already give me the link I need. What I still need to check is whether other callers of start pass raw strings too. A test should pin two things: the home entry points open the list with the recommend type and the new type respectively, and the matching drawer item comes up selected.